When a non-image file is opened in the full view, the image view stays visible next to the file icon. It is probably empty or leftover, and it overlaps the icon. For these files only the file-type icon should be shown, with no image view.

In ImageFullFragment, the branch for non-image files sets the icon into ivFile with setImageResource(resourceID), makes ivFile visible and hides tvSize. Then it sets ivImage to VISIBLE. That looks like a copy-paste slip, since ivFile's visibility is set to VISIBLE twice in the same block. The effect is that the image view stays on screen for files it has nothing to show for. It probably keeps an empty or stale image and covers or pushes the icon.

The fix is to set ivImage to GONE in this branch so only the icon shows. I use GONE rather than INVISIBLE so it takes no layout space. The repeated ivFile visibility calls do no harm, so I leave them alone. The comment after the block says only the icon view is clickable, so hiding ivImage should not affect click handling, though I still want to confirm that. A test should open a non-image file and check that ivImage is GONE while ivFile is VISIBLE. It should also open an image and check that the image path still shows it.